The generated ComAppListActivity_ no longer compiles. It declares itself a HasViews, but the activity's final, generic findViewById does not satisfy HasViews.findViewById. The setup code that reads its layout also calls toolbar and action-bar methods through short, unclear names (a, b) instead of the real API. The screen should build again and still bind its toolbar and content frame after setContentView. It should also still show the title from the "extTitle" extra and keep the home display enabled. The sibling generated classes have the same issue.

Today the class implements HasViews and OnViewChangedListener. Each of the three setContentView overrides calls the super method, then passes the activity itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. onViewChanged then looks up R.id.toolbar and R.id.com_app_list_act_content_frame through the HasViews it receives. The activity cannot be a HasViews: Android's findViewById is final and generic, so it does not implement the interface method, and the class cannot override it either.

My fix is to drop HasViews from the implements clause and keep a private field, viewFinder_, holding an anonymous HasViews. Its findViewById delegates to ComAppListActivity_.this.findViewById, so view lookup still goes through the activity as before. All three setContentView overrides pass viewFinder_ instead of the casted this. I use a field rather than a new object per call, and I use the same shape in the other generated activities and item views so they stay consistent. The inner class only captures the outer instance, and it is used only after setContentView, so initialization order is not a problem.

In the same spot I replace the calls with unclear names. I use toolbar.setTitle(title), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowHomeEnabled(true). I am reading those calls as this intent, and that still needs a check against the toolbar and activity base types. title stays null when the intent has no "extTitle" extra, and setTitle should accept null. getSupportActionBar() is non-null right after setSupportActionBar.

A test should pin down that after setContentView the toolbar and contentFrame fields are non-null. It should also check that the toolbar shows the extra's title and that the fragment transaction still runs.